The binding implementation for the usercenter_sale_share_detail_fragment layout is named CyriLixDetailBindingImpl, while its base class is ShareDetailBinding. That mismatch makes the code hard to find and follow. Rename the class to match its layout and base class, and keep inflation of that layout working.

The binding class for the sale share detail fragment extends ShareDetailBinding, yet it carries the unclear name CyriLixDetailBindingImpl. DataBinderMapperImpl imports it under that name. When the tag for LAYOUT_USERCENTERSALESHAREDETAILFRAGMENT is "layout/usercenter_sale_share_detail_fragment_0", the mapper constructs it. I am renaming the class and both of its constructors to ShareDetailBindingImpl, which pairs the Impl with its base the usual way. The mapper must follow in two places: the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message stay as they are.

Nearby names such as CyriLixGoodsLayoutBinding and CyriLixItemActionBinding also look odd. They probably belong to other layouts, so I leave them for a separate pass. Any other reference to the old class name still needs a search across the project, or the build breaks.

A test should inflate usercenter_sale_share_detail_fragment through the mapper. It should assert two things: the result is a ShareDetailBindingImpl, and an invalid tag still throws.